The error-body parsing in ErrorEvent still casts the converter's result to ErrorMessage, even though the converter is already typed to return ErrorMessage. This redundant cast adds noise and lint warnings. The cleanup should remove it while keeping error parsing exactly as it is.

In ErrorEvent, the error body is buffered and cloned into a fresh ResponseBody. That body goes to the error message converter from the API client, and the result is cast to ErrorMessage before title, message and isReportable are read. The client side assigns errorMessageConverter from the Gson factory as a Converter<ResponseBody, ErrorMessage>. So if the getter exposes that type, probably through getErrorMessageConverter, convert already returns ErrorMessage and the cast does nothing. I still need to confirm that the getter's type as Java sees it is parameterized and not raw. If it were raw, dropping the cast would not compile.

I am simply dropping the cast, not restructuring the parse. The surrounding try block swallows parse failures and leaves the defaults in place, and that behaviour does not change. A null result would still cause a failure that is swallowed, as before. No behaviour changes, so the existing error-handling tests should still cover a well-formed body and a malformed one falling back to the defaults.